When the explain popup is opened for a word with no matching list item, adding the word to study fails silently. The study button state is not updated and the pronunciation view is not set up. Both should still work for the word being explained.

In `addStudy`, when the preference flag is on and bit `0x08` of `index.tag` is clear, the code calls `StudyHelper.addStudyRecordNoSync` with `Math.max(1, item.rating)`. The caller then calls `setSpeechView(item.idx)`. Both dereference `item`, which can evidently be null. The resulting NullPointerException lands in the surrounding `catch (Exception e)` and is only printed. So the study record is not added, `addStudyButtonText` never gets selected, and the speech view is never set.

I keep the current flow and guard the two dereferences. For the rating I fall back to 0, which `Math.max(1, …)` turns into 1, the same floor a real item already gets. For the speech view I fall back to the `index` the popup already holds. It is probably the same kind of value `item.idx` carries, but I still need to check the `setSpeechView` signature. Skipping the whole path when `item` is null would hide the feature for such words, so I reject that. The branch before the `else` may also touch `item`, and I need to look at it. A test should pass a null item and assert that the record is added with rating 1, the button is selected, and the speech view uses `index`.